The Logger object has redundant alias methods: print, d and info, which only forward to log or debug. Callers mix these spellings for the same behaviour, which makes logging inconsistent and harder to search. Trim the Logger API to one name per level and update every caller so the project still compiles.

Today Logger.info(tag, msg) just calls log(tag, msg), Logger.d(tag, msg) calls debug(tag, msg), and Logger.print(msg) calls log(TAG, msg). In VideoPlayer, three spots use info: the onRenderStart duration message, the setupController message with engine type, episode ids and history progress, and notifyEvent. Since info is a pure pass-through to log, switching those calls to Logger.log with the same tag and message keeps the output identical. Once the aliases are deleted, every caller has to move. That means TtPlayerController's print call goes to log, and IMChatView's d calls go to debug.

I could have kept the aliases and marked them deprecated. But they add nothing, and keeping them invites the same mix to creep back in. Deleting them makes the compiler find every remaining use. Any call sites elsewhere in the project still need a look so nothing is left calling the removed names. There is little behaviour to test. It is enough that the build passes and these messages still reach the same log level and tag.